The save-game code stores and restores the player's collected-item count under a Hero field name that no longer matches the one Hero declares after the project-wide renaming. Saving and loading the game record should keep carrying that count so progress survives a restart.

For the "DX_RMS_GAME" store, the helper writes MainCanvas.scene and then one int taken from Hero.bonusCount. On load it reads them back in the same order. Hero is being cleaned up alongside this: its static int counter becomes collectedCount, and methods such as enterLevel, updateAction and render become init, update and draw. The name this helper uses, bonusCount, matches neither the old name nor the new one. It probably no longer resolves at all, so the helper has to point at collectedCount in both the write path and the read path.

I only change the field reference. The record layout stays two ints, scene first and count second, so existing saves still load. The "DX_RMS_CONFIG" branch is left alone. I still need to search the rest of the project for any leftover uses of counter or bonusCount. A test should save the game record, reset scene and collectedCount, load it again, and check that both values come back unchanged.